Across several activities, method names say nothing true about what the methods do. In MainActivity, a getter that returns the banner data is called applyToolbarStyle, and the method that opens the voice-entry fragment is called disposeAll. Callers such as MineFragment read as though they style a toolbar or tear things down. The names should describe the real behaviour so the code can be read and maintained safely.

In MainActivity, applyToolbarStyle only returns the bannerData field. MineFragment's loadBanners calls it to get banners, so I rename it getBannerData. disposeAll disposes of nothing. It returns early when voiceFragment is null or the record permission has not been granted, and otherwise goes on to show the voice fragment. It is reached from onVoiceClick and from the permission callback when permissionResult.granted is true, so showVoiceFragment fits. The same reused names turn up in StartActivity, UpdateIntroduceActivity, ShowAndCommonActivity, TopicPicActivity and UserCenterActivity, each meaning something different. I give each one a name that matches what its body does rather than one shared scheme.

Behaviour must stay exactly the same, including the early return and the order of calls. getBannerData is public and cast-called from MineFragment, so every call site has to be updated together, and I still need to search for other callers. There is no logic to test. A build that compiles, plus the voice button and banners still working, confirms the rename.